ProductViewModel exposes the product model number and device type string as Kotlin properties, even though reading or writing the model number touches shared preferences and triggers a remote property update. Callers should get explicit accessor methods, the raw stored value should stay private, and Product's public properties should behave as before.

Right now `productModelNumber` in ProductViewModel is a public var with a backing field and a custom getter and setter. The getter prefers a non-blank preference entry keyed by productId plus "M". Per its doc comment, that entry is cleared once confirmed, and reads then fall back to the in-memory field, then "scProductModelNumber", then "productModelNumber". The setter writes the field, writes the preference, and subscribes to `setProperty`. That is a lot of work behind what looks like plain field access. `deviceTypeString` is a computed val over `currentState`.

I'll turn both into `getDeviceTypeString()`, `getProductModelNumber()` and `setProductModelNumber()`, and make the stored value a private var. Product is the caller I know of, and its `deviceTypeString` and `productModelNumber` keep their public shape and delegate to the new methods. Other users of the view model members probably exist and still need a look.

Product's setter accepts null and passes it straight through, and the view model setter uses `!!` on it. That null path needs a look. Tests should pin down the lookup order and that setting stores the value in preferences and in memory. They should also check that `deviceType` still maps an unknown string to DEVICE_TYPE_UNKNOWN.